Players who already joined the server before the hardcore plugin was installed never get a lives entry, because one is only created on a first join. Their first counted death reads zero lives and gets them banned at once. They should get the normal starting lives the next time they join, the same as a new player.

Right now onLogin creates the UUID section, the name and the lives entry only when hasPlayedBefore() is false and the player isn't banned. Anyone with earlier play history skips that branch and has no entry at all. In the death handler, getInt on the missing ".lives" key returns 0. The decrement takes it to -1, so live > 0 fails and the player lands in the ban branch on their first death. The stale comments describing that behaviour should go.

The simplest fix is to widen the login condition: also create the entry when the config has no "<uuid>.lives" key, still only for unbanned players. Handling it in the death path with a default would spread the starting-lives logic across two places, so I'd rather fix it at join. Checking contains() keeps returning players who have entries untouched, so their counts aren't reset. Both onLogin implementations need the same change. The test should seed a prior player, Bob, in players.txt, then have him join and die, and expect 2 lives rather than a ban. Alice's existing first-join assertions stay as they are.